The view-binding classes for BranchLocatorFragment's row ViewHolder, and the matching classes for other fragments, activities and adapters, expose inject and reset only as static methods. Butter Knife's binding entry points need an instance of a typed injector per target class. Each binder should be usable in that way for its target type.

Right now BranchLocatorFragment$ViewHolder$$ViewInjector is a plain class with static inject(Finder, ViewHolder, Object) and static reset(ViewHolder). inject looks up the name, distance and location views with findRequiredView. The contact and email fields may stay null. reset nulls the fields. Because the methods are static, nothing can hold this binder as an object or call it through an interface. The ButterKnife side probably expects to look up a binder class, create an instance and call it through the typed ButterKnife.Injector<T> contract.

So I make the class implement ButterKnife.Injector<BranchLocatorFragment.ViewHolder> and turn inject and reset into instance methods with the same signatures. The binding logic does not change, so required and optional views behave as before. I could keep static wrappers next to the instance methods. But the other binders (BranchLocatorFragment, SpecialListAdapter's holder, BranchDetailActivity, MapActivity, SpecialsFragment, BranchDetailFragment) all move to the same interface shape. Uniformity is better, so I won't keep wrappers. Any direct static callers still need a look. A test should inject through an Injector instance, check that the required views are bound and the optional ones may be null, and check that reset clears every field.